Scheduling of the ClearAtJob worker goes through cryptic single-letter calls, `f`, `a` and `c`, on the constraints builder and on WorkManager. A reader can't tell whether the job waits for device idle, or how it is enqueued as unique work. This makes the scheduling code hard to check and maintain. It should use the real WorkManager API names.

Today the scheduling code builds constraints that require a battery that is not low. When the APK is not debuggable and the SDK check passes, it also calls `builder.f(true)`, which the nearby comment says needs API 23. It then enqueues through `WorkManager.getInstance(context).a(TAG, ExistingWorkPolicy.REPLACE, request).c()`. The argument shape tells me these are `setRequiresDeviceIdle(true)`, `beginUniqueWork` and `enqueue()`. Writing them under those names makes it plain that only one ClearAtJob chain exists under TAG and that a new request replaces the old one. The same renaming is going on in other files, such as the DataEraseJob and fragment-transaction code, so I am matching that style and not wrapping the calls behind helpers.

Behaviour should stay the same. The odd nested SDK-version condition stays as it is, and `request.id` is still returned for callers to observe or cancel. A test should check that a second schedule call replaces the pending work under TAG. It should also check that the constraints hold device-idle only in non-debuggable builds.